The adapter behind the offer dialog is called OfferAdapter2. The name says nothing about its purpose and reads like a leftover duplicate. It should be named for what it does, the dialog's list of offer strings, so that readers can tell it apart from other offer adapters.

OfferDialog builds its offer list with a LinearLayoutManager and an OfferAdapter2. It constructs the adapter from the context and the list of offer strings, and the class is imported from the categories presentation adapter package. That adapter inflates offer_item for one text row per string. It treats a null list as empty. The "2" suffix is unclear and hides the fact that the class exists for this dialog. I am renaming the class to OfferDialogAdapter, along with its constructor, its self-references in onCreateViewHolder and onBindViewHolder, and its nested OfferViewHolder references.

In this dialog only the import, the field type and the construction site have to follow. Behavior stays identical: same arguments, same layout manager, same close handling. Anything else that still refers to OfferAdapter2 needs a search so the build does not break. I also need to check whether data-binding or layout files reference the class by name. A test only needs to confirm that the dialog still shows one row per offer and shows none for a null list.